The sealed RFQ tests invite a supplier only at the auction level before opening the RFQ. Other parts of the system probably now expect, or will expect, the supplier to also be invited to the RFQ's items. Without that, the supplier may not see or be able to bid on the items, and the tests stop reflecting how a real invitation works. The test setup should leave a supplier invited both to the RFQ and to all of its items before it opens.

Today `inviteAndOpen` creates a supplier session and resolves the auction key from the item. It calls `inviteSuppliers` once, passing the supplier's business user key and using `auctionKey` as both the auction and the target object, with `SubscriptionStatus.UNACKNOWLEDGED`. Then it calls `openNow` with a close time an hour ahead. That subscribes the supplier to the auction only. The items under it get no subscription of their own. If item-level access or bidding checks look for a per-item subscription, which I expect is why this test needs work, the supplier's bids in these tests would be refused or the items hidden.

I'll keep the auction-level invite and add a second `inviteSuppliers` call. It targets `new AllItemObjectKey(auctionKey.getID())`, which stands for every item in the auction, so I don't have to loop over individual `ItemKeyImpl`s. Item-by-item invites would be brittle if a test adds items after inviting. I'm assuming the all-items key matches items added later, and that needs checking. Both calls use the same user list, so I'll pull `Collections.singletonList(supplier.getBusinessUserKey())` into a local `List<BusinessUserKeyImpl>`. That means new imports for `AllItemObjectKey` and `BusinessUserKeyImpl`. Both invites have to happen before `openNow`, in the same order the real workflow would use. I'll also update the Javadoc to say the supplier is invited to the RFQ and all its items.

Tests that use this helper should show that the invited supplier can read and bid on every item of the opened RFQ. A supplier who was never invited should still be kept out.